The Dagger factories in the driver app enforce "Cannot return null from a non-@Nullable @Provides method" through an unclear helper, `k_2.a`, under the Facebook login package. That ties dependency injection to an unrelated library. Null checks should rely on Dagger's own support instead.

Right now `RepositoryFactory.get()` builds a `DuePaymentRepository` from `module.activity`, the ride API and the pay API. It then passes the result to `com.facebook.login.k_2.a` with the null-provider message. The name `k_2.a` says nothing about what it does. It also ties this DI code to a Facebook SDK class for a generic non-null assertion. Dagger already offers `dagger.internal.Preconditions.checkNotNull(Object, String)` for this purpose. So I'll import that, drop the `k_2` import, and call it with the same message. Inlining a handwritten null check in each factory would also work, but it would repeat one idiom across many generated-style classes.

The same swap has to happen in every factory that calls `k_2.a`. That includes the Gson, OkHttp, cache, MQTT, view, repository, presenter and view-model factories. Some of them use the fully qualified name, so an import-only search won't find them all. After the change I should grep the whole project for remaining `k_2` references. One thing still needs a look: `k_2.a` may have thrown a different exception type than Dagger's `NullPointerException`. A test should check that `get()` returns the constructed instance, and that a provider returning null throws with the same message text.